When the legal texts screen opens, the "obteniendo textos" progress dialog flashes and vanishes at once, so users see no feedback while the legal texts are being fetched. The dialog should stay visible for as long as the request is running and close when the response arrives.

Right now the activity builds a non-cancelable ProgressDialog with the obteniendo_textos message, shows it, and immediately calls dismiss() before the getTodosLosTextosLegales request is even enqueued. The comment there says this is deliberate so the dialog doesn't cover the request, but the result is that the user gets no indication of loading during the network call. The fix is to move the dismiss into the LaravelCallback's onResponse, ahead of the switch on ApiCode. That way it runs for every outcome, whether OK, error, or the failure path that passes a Throwable.

I'd rather dismiss once at the top of onResponse than in each case branch, because a missed branch would leave an undismissable dialog blocking the screen. Since the dialog is non-cancelable, it's worth checking whether LaravelCallback routes failures through onResponse too; it probably does, given the Throwable parameter. Another thing to look at is dismissing after the activity is finishing, which could throw a window-leaked error. A test should confirm the dialog is showing while the call is pending and gone after success and after failure.